The login wiring code uses names that no longer match what they hold, and that makes it hard to read. The login module stores its configuration in a field called authComponent, takes a constructor parameter called authComponent2, and keeps its call queue in callQueue2. The helper that builds AuthPreferences is named as if it built an API. The login facade calls its OtpRepository "generateOtpPresenter" and its LoginModule "loginComponent". I want these names to match the types and roles they stand for. Behaviour must stay exactly the same, because callers depend on the current network and caching setup.

Right now LoginModule holds an AuthConfig in a final field named authComponent, which it sets from a constructor parameter called authComponent2. It lazily creates a CallQueue in a field named callQueue2. It builds AuthPreferences through a private method called createAuthApi. Every use of the configuration goes through authComponent: the Retrofit base URL from getLoginBaseUrl, the context for the cache storage, the telephony lookup, the Vodafone DNS check, the API key interceptor, and the tenant passed to OtpRepository and OtpVerifyPresenter. None of these names is wrong in what it does. They just describe the wrong thing, and the numeric suffixes look like leftovers. A reader has to check the type every time to know what authComponent really is.

I'm going to rename in place rather than restructure. The field becomes authConfig, and the constructor assigns it with this.authConfig = authConfig, so the suffixed parameter goes away. callQueue2 becomes callQueue. createAuthApi becomes createAuthPreferences, since it returns an AuthPreferences and not anything API-shaped. I considered whether the factory methods createGenerateOtp and createVerifyOtp should also be renamed to say what they return. But they are package-private entry points that LoginFacadeImpl calls, and renaming them widens the change without making things much clearer, so I'm leaving them as they are. Both methods still call getCallQueue, which keeps the lazily created shared queue. The javadoc about one shared Retrofit still holds.

Each renamed reference has to resolve to the same object as before. The one risk is the constructor. With a parameter and a field both named authConfig, a bare assignment would assign the parameter to itself and leave the final field unset. The compiler would reject that because the field is final, but I'll still write this.authConfig explicitly. getCallQueue and createCacheAdapter keep their null-check lazy initialisation. Only the field name changes, so caching and queue sharing behave the same.

The other places that need updating are the callers. In LoginFacadeImpl, the OtpRepository field becomes otpRepository, the local LoginModule becomes loginModule, and the constructor parameter becomes authConfig. The generateOtp and resendOtp calls must point at the renamed field, and the comment about resend going through the generate repository still applies. While I'm on naming, NotificationComponent's local OkHttpClient.Builder called client is really a builder, so I'll rename it to builder for consistency. Other references to these fields or to createAuthApi elsewhere in the project probably don't exist because the method is private, but I'll still grep to make sure.

Since nothing should change at runtime, the tests need to pin down equivalence and not new behaviour. A test should check that the facade still delegates generateOtp and resendOtp to the repository, and verifyOtp to the presenter. It should also check that the repository and presenter built by one module get the same CallQueue instance. If there is an existing test of the base URL or API key interceptor built from AuthConfig, it should pass without changes. A clean compile already covers the final-field assignment.